Entering a custom recharge amount on the "other amount" screen can produce the wrong value in cents for some decimal inputs, such as 19.9, which should come through as 1990. The amount the user types must pass on exactly, without losing a cent.

The home flow test opens NewChongZhiActivity, taps row 6 of gridView1, follows to CZOtherActivity, types an amount into editText3 and clicks button1. It then checks the MONEY int extra on the next started activity. Today it types "12.5" and expects 1250. That value is exactly representable in binary floating point, so it cannot reveal a conversion that multiplies a float or double by 100 and truncates to int. My guess is that the screen does something like this, and that an input like 19.9 comes out as 1989. The conversion in CZOtherActivity still needs a look to confirm.

I will make the conversion from typed text to cents exact, probably by parsing the decimal string or rounding rather than truncating, instead of just switching the test value. The test should then type "19.9" and expect 1990 in MONEY, because that input fails under truncation of a double product and passes only when the conversion is exact. Inputs with more than two decimal places, and whole numbers, are worth checking by hand while I am there.